The zoom animation in HeadZoomScrollView uses a local variable named `hzsOLayoutParams`, which is cryptic and hard to read. Rename it so the name says it holds the scroll view's own layout params. Runtime behaviour must not change. Other files get the same kind of cleanup for poorly named identifiers.

Inside the animator's update listener, the code first resizes `zoomView` by `fraction`. It then fetches `HeadZoomScrollView.this.getLayoutParams()` into `hzsOLayoutParams`, sets its height to `(int) (measuredHeightOfHeadZoomScrollView * fraction)` and applies it with `setLayoutParams`. The name `hzsOLayoutParams` is an unclear abbreviation, and it sits right beside the `layoutParams` used for the zoom view, so it is easy to mix the two up. I'm renaming it to `scrollViewLayoutParams`, which mirrors the existing comment about the scroll view's own height scaling.

This is a pure rename of a local. It has no scope beyond the listener body, so no other code in the file needs to change. The arithmetic, including the absence of a `+ 0.5f` rounding term on this height, stays exactly as it is. I'm not changing behaviour here. The same pass probably also renames `defautlv` in `getConfig` and `imtAdapter` in `getSelectedFilterParams`. A compile check plus the existing zoom-release behaviour is enough to confirm nothing moved.